The PVR scheduler service still uses the project's own home-grown optional and stream helpers. The rest of the app is moving to one standard functional library. This service should use that library too, so there is a single optional/stream API to learn and maintain, and behaviour stays the same.

MagPvrService relies on two in-house helpers. When tasks remain, Maybe2.fromNullable wraps the notification looked up for the first task's selection id. If there is one, it starts a foreground notification; if not, it falls back to stopForegroundNotification. updateTasks uses FluentStream.of over tasks to reset every PlaybackSession. The app is switching to com.annimon.stream across files such as PvrTaskBridge, App and MainActivity, so this class has to follow. PvrTaskBridge also calls getSessions through an Optional<MagPvrService>. The swap is direct: Optional.ofNullable in place of fromNullable, and Stream.of in place of FluentStream.of. map and orElseGet keep the same chain. I keep the call sites as they are rather than rewriting them with plain null checks or loops, so the diff stays mechanical.

The edge case that matters is a missing notification entry. ofNullable must give an empty result so the stop branch runs, just as it does now. The Logger, NotificationBuilder and other unnamed imports stay. Tests should pin down two things: the foreground notification starts only when an entry exists and stops otherwise, and every task gets reset.